Each Robolectric job test class keeps its own copies of the same small helpers: getting the application, reading the launcher's preferences, the next started activity and the clipboard, tapping a node by its text, long-pressing, and idling the looper. They have drifted apart in messages and in how long they settle. They should all use one shared set of helpers. The island test's volume HUD check should also confirm that dragging across the HUD sets the music volume, not only that the card shows it. Tests then stay uniform and a real interaction gets covered.

In IslandLauncherJobsTest I have a package-private static app() that wraps RuntimeEnvironment.getApplication() and a clipboard() reader. My tap() looks up the node with host.findByText, asserts it is non-null with the dump in the message, asserts performClick() and then idles the main looper once. The link test reads the started activity through shadowOf(RuntimeEnvironment.getApplication()). HomeSystemJobsTest and TodayJobsTest each carry their own variants of these helpers, and the settling logic differs between them. That repetition is why I want one shared helper class.

The shared class in com.ixvador.glasslauncher provides app(), prefs(), nextStarted(), clipboard(), settle(), press(), click() and longPress(). I import it statically with HomeStart, so the local app() and clipboard() here can go, along with the RuntimeEnvironment import. For tap() I keep the single ShadowLooper.idleMainLooper() and don't switch to click(), because click() also runs the full settle(): six rounds with 60 ms sleeps. The island tests so far use one idle, and the extra sleeps would slow them down and could let timed state, like the link card dismissing, move on. So tap() becomes press() plus one idle. press() gives the same failure information as before: the missing-node message includes the dump, and a non-clickable node fails with its text. The local copy() helper stays, since nothing shared replaces it. The link test uses nextStarted(), which does the same shadowOf lookup.

The new coverage belongs in the volume HUD test. After the HUD shows 100%, I drag from three quarters of the screen width leftward by half the width, landing at one quarter. I read the width from app().getResources().getDisplayMetrics().widthPixels, the same way the brightness slider test does. performDrag must return true. After one idle, STREAM_MUSIC should equal Math.round(max * 0.25F). The rounding matters because max may not divide by four evenly, and the assertion has to match how the HUD converts a position to a level. I'm inferring from the existing brightness tap test that positions map linearly to the full width. If the HUD uses a different range or an inset, the expected value needs a look.

The later brightness step in this test advances the looper by a second before writing the setting. It comes after the drag and shouldn't be affected. Still, the drag's volume change must not leave the HUD in a state that hides the brightness card, so that part of the test should pass unchanged.